Logged device exceptions keep getting uploaded again after the server has accepted them. They are never marked as transferred, so every background sync sends the same error rows again and the server's exception log fills with duplicates. Accepted exceptions should be sent once only.

In SendingExceptionDataThread, when the reply contains "1" anywhere, the code opens expDS and closes it straight away without updating anything. The uploaded rows stay flagged as not transferred, and getAllNotTransferredException returns them again on the next run. The fix goes inside that success branch: for every E05_DeviceExceptionData in listOfExceptions, call updateIsExceptionDataTransfferedToTrue with its getDeviceException_Client_ID. I mark only the rows that were in the batch just sent, not everything pending, because an exception logged while the upload was in flight must stay queued. A failed or IOException path leaves the rows untouched, so they are retried later.

The test logs in as head teacher and inserts one exception. It runs the thread and waits until the not-transferred list is empty. It then checks that the stub server's deviceexceptions table received the "no school" description.